The CSV import's per-column permission binder still works through the old account option type and the account's access-level object. The rest of the admin tasks now describe account permissions as ledger roles. The importer should set those same roles, so that an imported column toggles the matching authorization flag on the account.

Right now ChoiceFieldBinder holds a UserAccountOption. At onRecordEnd it reads instance.getAccessLevel(), calls with(option, value) to get a new level, and writes that back with setAccessLevel. UserAccount now exposes toAttributes(), which returns a RoleSet. It also has a setAccessLevel(RoleSet) that sets every authorization flag from membership in the set, so any role the set lacks is cleared. The CSV writer already lists its P: columns as Role values. So the binder should take a Role, build the new set with toAttributes().withRole(option, value), and pass it back.

The read-modify-write shape is what matters. Because setAccessLevel clears every flag missing from the set, the binder has to start from the account's current roles, not from an empty set. Otherwise earlier columns in the same record would be wiped. I still need to check that withRole returns a new set instead of mutating one in place, and update the callers that build binders so they pass Role values. A test should import a record with several P: columns and confirm each flag ends up as given, with the others kept.